Assigning a member to a different user does not work as expected today. The member's own record keeps its old parent, and only a single qualification application is touched, based on whatever the caller's domain object carries. The member and every one of its qualification applications, found by member code and tenant, should move to the new parent code and name. Separately, opening a member without a member phone number leaves that number empty. It should fall back to the administrator user's phone.

Right now updateUserinfoapplyParentCode just forwards the whole UmUserinfoapplyDomain to "um.user.updateUserinfoapply". That updates at most the one application the domain identifies, if it identifies one at all. The member row itself is never touched. The caller really has a member code, a tenant code and the new parent code and name, so the assignment has to be keyed on those. It should not depend on an application id the caller may not have.

My plan is to build one param map holding userinfoCode, tenantCode, userinfoParentCode and userinfoParentName, and send it to "um.user.updateUserinfo" first. Only if that succeeds do I look up the member's applications with queryUserinfoapplyPage, filtered by userinfoCode and tenantCode. For each one I put its userinfoapplyId into the same map and send "um.user.updateUserinfoapply". I reuse the map on purpose, because each call overwrites the id, so every application gets the same parent fields. The method returns the member update result. Failures on individual applications are not collected, which is a known limit worth noting.

I looked at a batch or server-side update keyed by member code, but that would need a new service endpoint. Looping over the existing per-id update stays within what the repository already exposes.

For sendOpenUserinfo, toParam builds the member map. When userinfoPhone is null there, I copy in umUserDomainBean.getUserPhone(). An explicitly supplied member phone stays as it is. An empty string is left alone too, since the check is only for null.

Tests should cover two things. First, after assignment, both the member and every application carry the new parent code and name, and nothing changes when the member update fails. Second, opening a member with only a user phone stores that number as the member phone.